After removeCallBack() clears the QQ login callback, a later SDK result can still take a failure path that calls the callback without a null check. This crashes. Late results should be dropped silently everywhere, the way the other callback uses already behave.

In QqLogin, removeCallBack() sets callback to null. Its comment says later SDK results are then dropped silently because every callback use is null-guarded, except those in onComplete. In that result-handling code, one else branch calls callback.onFailed(-1, true) directly. Its own comment admits it is reached when callback is null and throws. The sibling branches around it already wrap the same call in a null check. So a result that arrives after the caller detaches, for example after a screen is torn down, raises a NullPointerException instead of being ignored.

The fix is to wrap that call in the same null guard the neighbouring branches use, rather than restructure the branching. I'll update both comments: the branch comment and the one in removeCallBack, so it no longer lists an exception. I should probably check the rest of onComplete for any other unguarded use. A test should pin down that this failure path does not throw once the callback has been removed, and that it still reports onFailed(-1, true) while a callback is set.